The inventory screen code casts `screen.getMenu()` to its concrete menu type every time it touches the menu: to `InventoryMenu` in the inventory screen mixin, to `ChestMenu` in the multiblock screen, and to `ItemPickerMenu` in the creative screen mixin. The getter already returns the right type, so these casts add noise and an extra import without doing anything. I want them gone so the rendering and input code is easier to read. Behaviour must stay exactly the same.

In `InventoryScreenMixin`, the code first casts `this` to `InventoryScreen`, which is needed. It then writes `(InventoryMenu) (Object) screen.getMenu()` in three places: once when it reads the overflow range through `SanctuaryExtendedInventoryMenu`, once when it loops over `slots` to shade storage slots, and once when it checks `getSlot(accessories + i).hasItem()` for the accessory icons. `InventoryScreen` is generic over its menu type, so `getMenu()` should already return `InventoryMenu`. The detour through `Object` only matters when the compiler rejects a direct cast, and here the type already matches.

The fix is to use `screen.getMenu()` directly and drop the now-unused `InventoryMenu` import. `menu` stays a `var`, so its inferred type is whatever `getMenu()` returns. The cast to `SanctuaryExtendedInventoryMenu` has to stay, because that interface is mixed in and the compiler cannot see it. I don't touch the `(InventoryScreen) (Object) this` cast either, since a mixin class needs it.

The same cleanup applies to `MultiblockScreen`, where `menu` is a field on `ContainerScreen`, and to the creative screen mixin. Nothing changes at runtime, so there is no behaviour to pin down. The real check is that everything compiles with the casts removed, which confirms each getter really returns the concrete type. After that, I open the inventory, the creative tabs and a multiblock screen once to confirm the slot shading and accessory icons still render.